The coroutine classes turn their encoded message constants into text through several different helpers: `StringDecoder.decode`, `StringDecoder.decryptString`, and a `StringDecoder` in a separate package. Every one of these classes should use the one shared helper, so the text comes from a single place. Each class must keep producing exactly the same messages as it does today.

In this payment coroutine the state machine handles labels 0, 1 and 2. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder.decode` applied to a long constant. Before it builds the `GetByPathCoroutine` in the non-empty branch, the coroutine also calls `StringDecoder.decode` on a second constant and throws the result away. The sibling coroutines do the same thing through different helpers, and that is the inconsistency I want gone. I will point both call sites at the shared `decryptString` and swap the import. The constants stay exactly as they are. I keep the discarded call too, because I have not checked whether the helper does any work beyond returning a string, and dropping the call could change behaviour.

Because the constants stay the same, the key question is whether the shared helper maps each value to the same text as the old decoders. That still needs a look. Once every caller has moved over, I should search for remaining references to both `StringDecoder` classes before removing them. A test should resume the coroutine with an unsupported label and assert that the exception type and message are unchanged.